MoPub publishers get no signal from the Adsymp custom events. The stored banner and interstitial listeners never hear that an ad loaded or failed, or that an interstitial was dismissed, so mediation cannot show the ad or fall back. A non-Activity context also fails silently. Separately, tapping an ad link that no installed app can open (such as a market:// link on a device without a store) should leave the ad open rather than crash. The full-screen ad page should run with file access and plugins off. AdMob requests carrying a birthday should send the birth year.

Today DBMopubBannerAdapter and DBMopubInterstitialAdapter keep the MoPub listener they are given, but their Adsymp callbacks only log under DEBUG. onReceiveBannerAd, onFailedToReceiveAd, onReceiveInterstitialAd, onFailedToReceiveInterstitialAd and onDismissInterstitialScreen tell MoPub nothing. When the context is not an Activity, both adapters simply return. From MoPub's side the request just hangs, and that is the core of the problem. The fix is to forward each of these: onBannerLoaded with the ASAdBannerView, onInterstitialLoaded, onInterstitialDismissed, and a failure. A missing Activity becomes ADAPTER_CONFIGURATION_ERROR. Adsymp's ErrorNoFill maps to NETWORK_NO_FILL, and every other status maps to UNSPECIFIED, because ASStatus has no finer MoPub counterpart that I want to guess at. The calls in the Adsymp callbacks are guarded against a null listener, since they can fire after invalidation or before a load.

The existing tests pass empty anonymous listeners. Once the adapters start calling through, those anonymous classes tell us nothing. So I want a recording listener shared by the example and the tests, named mopubListener. It is a dynamic proxy over the listener interface that appends the method name plus its first argument. When that argument is a View, it records the view's simple class name rather than its toString, so assertions stay stable. Calls without arguments record just the name. A proxy beats hand-written stubs because both listener interfaces are covered by one helper, and any callback I forget to expect shows up in the list.

The main new test drives one banner and one interstitial through a full cycle. The banner loads, then the interstitial loads. The interstitial is shown, and its ASAdActivity is paused, stopped and destroyed. Then the server is swapped for one with no ad and both are loaded again. The expected order is banner loaded with ASAdBannerView, interstitial loaded, interstitial dismissed, banner failed with NETWORK_NO_FILL, interstitial failed with NETWORK_NO_FILL. It waits on heard's size between steps so the ordering is deterministic. The older "only from an Activity" tests switch to the recording listener too, since the application-context call now reports a failure.

For links, ASAdActivity's WebViewClient fires an ACTION_VIEW intent with startActivity. When nothing resolves the URI, that throws ActivityNotFoundException and takes the ad down. I catch it there and still return true, so the WebView does not try to load the market:// URL itself. The test turns on Robolectric's checkActivities so an unresolved intent really throws. It checks that shouldOverrideUrlLoading returns true for a market link both in the AdMob banner's WebView and in ASAdActivity. The banner's client lives elsewhere, and I still need to check that it handles the same exception.

In the same ASAdActivity setup, setAllowFileAccess and setPluginsEnabled are both currently true. The ad markup is loaded as data and needs neither, so I turn both off. A small test builds the activity from an intent carrying baseURL and data and asserts that both settings read false.

Finally, I want a test that an AdMob banner request with a birthday on its AdRequest sends the year as _dyob. A birthday of May 1990 should yield "1990" on the first server request. I need to look at whether the AdMob adapter already passes this through or needs a change. Either way, the test pins it. The mediation example also logs what MoPub heard at each step, including the no-fill banner.